The alert sound and vibrate settings screen shows nothing useful. The selected sound name, its intensity label, the current sound setting and the two quiet-mode footnotes (silence-all and vibrate) never update from the stored alert settings or quiet-mode settings. The view model's observable values are placeholders that never emit, and the screen does not even build cleanly against them. The screen should reflect the user's saved sound choice for this alert and profile, note which other alerts share that sound, and show the correct quiet-mode footnote as settings change.

Right now every observable in AlertSoundVibrateSettingsViewModel is a stub. isSilenceAllQuietModeApplicable and isVibrateQuietModeApplicable switchMap the quiet-modes flow into a fresh, empty MutableLiveData, so they never hold a value. soundSetting does the same with the alert settings flow. selectedAlertSoundName and selectedAlertSoundIntensityName map each emission to an empty MutableLiveData, so their type is LiveData<MutableLiveData<String>> and nothing readable ever reaches the UI. The sound-name property is also the wrong shape for a screen that wants to observe a string.

The real logic belongs in small function objects in app.ui. SoundSettingLiveDataMapper is one of them. It takes the view model and returns a MutableLiveData holding persistence.getAlertSetting(viewModel.alertType).soundSetting. I plan to use it, plus the matching loaders for silence-all, vibrate, the sound name and the intensity name, as the arguments to map and switchMap. I could inline lambdas in the view model instead. But the mapper classes already take the view model as their input, so reusing them keeps the view model to declarations and keeps the mapping code testable on its own.

Those mappers need access to view model state, so the visibility has to change. userAlertsRepository, quietModesRepository and resourceProvider become public vals. conflictAvailable and conflictingAlerts drop protected so the sound loader can fill them. I also change conflictingAlerts to MutableList<String>, which drops the java.util.ArrayList import. The QuietModesSettings import goes away because the explicit type arguments on switchMap are no longer needed.

Today the code calls readUserAlertSettingsByProfileTypeAsFlow(alertProfileType).asLiveData() three separate times, which probably means three independent collections of the same flow. I pull that into one private alertSettings LiveData and derive the sound name, intensity name and sound setting from it, so they all see the same emission. selectedAlertSoundName becomes a plain LiveData<String> via switchMap. Its loader also works out which other alerts use the same sound, so I add a doc comment saying loading the name has that side effect. The two quiet-mode values still read the quiet-modes flow directly.

Other code has to change too. SoundSettingLiveDataMapper currently returns MutableLiveData<*>, which cannot feed a LiveData<AlertSoundSetting> through switchMap. It needs the concrete MutableLiveData<AlertSoundSetting> return type and the AlertSoundSetting import. AlertSoundVibrateSettingsFragment calls isSilenceAllQuietModeApplicable() and isVibrateQuietModeApplicable() as functions, but these are properties, so those call sites (in the observers and in onChangeSoundSetting) become property reads. The fragment's quiet-mode observers re-run onChangeSoundSetting only when soundSetting.value is non-null, so an early quiet-mode emission before the alert settings arrive is simply skipped. The soundSetting observer itself uses setting!!, so the mapper must not hand back a null setting. That is worth checking against the persistence model.

A test should use fake repositories. It should emit an AlertSettingsPersistence and check that soundSetting equals the stored setting for the given alertType. It should also check that selectedAlertSoundName emits a String and that conflictingAlerts and conflictAvailable reflect the other alerts sharing that sound. Emitting quiet-modes settings should drive isSilenceAllQuietModeApplicable and isVibrateQuietModeApplicable to the expected booleans. A fragment-level check should confirm that the silence-all footnote takes precedence over the vibrate one, matching the order in onChangeSoundSetting.